Two local variables in the recordings-table code have misleading names: one holds a row's _id but is called i, and the count of rows in TbGravacoes is called id even though it is not an id. Rename them so readers don't confuse count with identifier.

In the update method, the cursor moves by id and reads column 0 into a variable named i, which is then passed as the _id in the update's where clause. In UltimoElementoTbGravacoes, the result of DatabaseUtils.queryNumEntries is stored in a variable named id. The comments already warn that this value is a row count, not the highest _id, and that the two differ after deletions. The name id contradicts that warning and invites callers to treat the count as an identifier. I am renaming i to idLinha and id to quantidade. These are local renames only, so behaviour stays the same.

I am leaving the method names and the moving of the cursor alone. The method name UltimoElementoTbGravacoes is still misleading, but changing it would touch its callers, and this work is only about locals. Because behaviour does not change, no new test is needed. The existing paths should still compile and run unchanged.